When the countdown text view is detached from its window mid-count, it can be left frozen showing a leftover number, and after it is attached again the countdown no longer runs. A detached and re-attached view should end up reset and able to count again.

Today the countdownTask thread loops from 60 while second > 0 and attached, sending each tick through the handler field. onDetachedFromWindow probably sets attached to false and drops handler, but nothing sets attached back to true, so a re-attached view stops at once when it starts again. The flag is a plain boolean written on the UI thread and read on the worker thread, so the loop may not see the detach at all; it needs to be volatile. The loop also reads the handler field on every tick, so a detach that clears it probably risks a null handler in the middle of the loop.

I will override onAttachedToWindow to set attached back to true. Inside run I will copy the handler into a local at the start, so the thread keeps the handler it began with. When the loop ends with second still above zero, a detach cut it short, so I will send the 0 message myself, which resets the view just as the last tick does. A test should detach mid-count, then re-attach, and check that the view is reset and that a fresh countdown runs to the end.